The DAO classes, StageMstDao among them, still carry small redundancies that make them noisier to read and trigger IDE or lint warnings. Examples are a temporary variable that is assigned and then returned right away, and a cast to a type the expression already has. The code should be tidied so it reads cleanly and compiles warning-free, with no change in behaviour.

In StageMstDao, findAllByCharacter stores the result of this.da.query in a local ArrayList named list and then returns it on the next line, so the local adds nothing. In the max-stagenum lookup, list is already typed ArrayList<StageMstDto>, so casting list.get(0) to StageMstDto is redundant. I return the query result directly and drop the cast. The empty-list contract in the comment and the size and null-stagenum guard stay exactly as they are.

This is pure cleanup, so the same kind of tidy-up applies across the sibling DAOs and helpers. That means inlining return-only locals and dropping redundant casts, including the (String[])null arguments where the call is unambiguous. Before dropping each null cast I still need to check that query has no other overload that a bare null would match. There is nothing new to test. The existing behaviour should be pinned down: findAllByCharacter returns an empty, non-null list for a character without stages, and the max lookup falls back to stmax when MAX returns NULL.